The goods list gets its paging and sort options mixed up. Opening the sort menu, or pressing back, sends paging back to page 1 without reloading the list, so the next load-more fetches rows that are already showing and duplicates appear. After sorting by price or sales, the sort menu still shows its old option as checked, and tapping that option does nothing. When a user switches sorts quickly, an answer to an earlier request can land late and add rows from the wrong sort or page. The list should always match the last sort the user chose.

Today `onViewClicked` sets `mPage = 1` at the very top, before the switch, so every tap resets paging. That includes `back` and `comprehensive`, and neither reloads anything. If the user has loaded a few pages, opens the sort menu and then closes it without choosing, the next load-more asks for page 2 again and duplicates rows. The reset should happen only where a reload follows. I am moving `mPage = 1` into the price and sales branches, just before `mGoodsDataBeans.clear()` and `goodsListData(mSortVal)`. The sort menu's option listener probably relied on the top-level reset. I still need to look at it and make sure it resets the page itself before it reloads.

The menu problem comes from `mPopItemCheckedPos`. Each time the menu opens, it re-checks the stored option before the listener is attached, so restoring the check does not start a reload. The index starts at 0 and is never cleared when price or sales takes over. After a price sort, option 0 still shows as checked. Tapping it changes nothing, so it never sorts again. I am setting the index to -1, both as the starting value and in the price and sales branches. The switch has no case for -1, so no option is checked and any of them can sort again. This also means no option is checked on first open, which fits because the first sort is `total_sales_des`, started outside the menu. I considered changing the listener to react to taps on an already-checked button, but clearing the stored index is smaller and matches what the user sees: after a price or sales sort, none of the menu sorts is active.

For out-of-order answers, `goodsListData` starts a new `SHttp.get("goods")` request every time and nothing cancels the last one. A slow page-2 answer for the old sort can arrive after the cache is cleared for a new sort and get appended. I will keep the `Disposable` returned by the chain in `mGoodsCall` and dispose the previous one before each new request. Any earlier request is then stale by definition, because it was for an older page or sort. Disposing a request that has already finished should do nothing, so the null check is the only guard needed.

There is one edge case here. If a load-more or refresh gets disposed midway, its callbacks never run. The refresh layout's loading state may then be left unfinished, so I should check where the refresh and load-more handling is finished off. Disposing `mGoodsCall` when the activity is destroyed may also be worth doing, but that is separate.

Tests should cover three things. Opening and closing the menu after several pages must not cause duplicate rows on the next load-more. After a price or sales sort, the menu must open with nothing checked, and tapping any option must reload. When sorts are switched quickly, the list must hold only results for the last chosen sort, starting from page 1.